The HTML-to-Spannable renderer is hard to read and maintain. It refers to the HTML cleaner, the parsed node types, the tag handlers, the style objects and the cancellation exception only through short names like r_2, b0_2, k_2, l_2 and is.c_2. Their methods are single letters too. Nobody can tell which cleaner options are set, which handler serves which tag, or what style each tag gets without tracing into other code. I want this class to read in terms of the real HTML cleaner and spanner APIs, and to render exactly the same output as before.

Right now the renderer builds its cleaner in createCleaner by calling nine one-letter setters on a properties object, and one of them takes the string "script,title". It registers handlers per tag in registerDefaultTags and then walks the parsed tree in renderNode. For each node it looks up a handler by the node's name. If no handler is registered it creates a fresh default handler bound to this renderer, opens that handler, and recurses through the children unless the handler says it handles them itself. Text children go through appendText, which normalizes the content and can turn non-breaking spaces into plain spaces. Cancellation is checked at every node and text run, and a cancel throws.

The logic is fine. The problem is that every library reference is an opaque name. "properties.Q(false)" and "new is.c_2(1.5F, 0.5F)" say nothing about what they do. That makes the tag table and the cleaner configuration impossible to review. It also makes it easy to get something wrong when a tag's style has to change. The fix is a straight one-to-one renaming onto the library's own types: HtmlCleaner, CleanerProperties, TagNode, ContentNode, StyledTextHandler, Style, StyleValue, HeaderHandler, ParsingCancelledException and the rest. Single-letter calls become their named equivalents, such as getProperties, clean, getName, getAllChildren and getContent. I could have added comments or local aliases beside the cryptic names, but that leaves two vocabularies in one file. The library names already say what each call does.

The risk is all in the mapping, so I have to be exact. The nine cleaner setters must keep their order and their boolean values. Only setOmitDoctypeDeclaration and setUseEmptyElementTags are false, and the prune list stays "script,title". The style builders must map to the right properties: italic, bold, a 2em left margin for blockquote and lists, 1.25em and 0.8em font sizes for big and small, center alignment, and block display with a 1em bottom margin for p and div. The header handlers keep their paired arguments from 1.5/0.5 down to 1.0/1.0. The comment on those stays true. I also update the comment in renderNode so it names the default handler type.

wrapHandler takes and returns a StyledTextHandler but builds a StyleAttributeHandler around an AlignmentAttributeHandler. That only compiles if both attribute handlers are StyledTextHandler subclasses, so I still need to look at them in the library. The same goes for BorderAttributeHandler, which I register directly as the paragraph and span handler. The handlers must also fit whatever TagHandler interface registerTag and setRenderer expect here. Probably they do, since the old code already used them that way.

The same kind of renaming is going on in neighbouring networking and picture-selection code, such as the OkHttp client builders. That should land together so the project keeps compiling. Anything outside this class that calls render(TagNode, …), reads the public cleaner field, or catches the cancellation exception needs a look to make sure it uses the library types too.

A test should render a small document through fromHtml and check the resulting spans. It should cover italic and bold runs, a header, a paragraph margin, a list item, a br, and an unregistered tag that falls back to the default handler. It should check that script and title content is pruned and that non-breaking spaces are handled according to isNbspToSpace. Finally, it should check that render with a checker that reports cancelled throws ParsingCancelledException before any output is produced.